Several action classes, including the ride task action (booking callbacks, the safety SMS, the place search), refer to Kotlin's unit value, pairs, empty maps, blank and trim checks and failure capture through short, unclear names. The comments even have to explain behaviour in terms of those names ("only when b3.k_2.b0 returns false"). Readers cannot tell what the code does without chasing each helper. I want these references to read as the ordinary Kotlin standard library calls they stand for, with comments to match, in this file and its siblings. Behaviour must stay exactly as it is.

Today `invoke` in RideTaskAction starts from `F2.B_2.a` as its return value and hands it back from every branch. Case 0 decides whether to forward the booking text with `b3.k_2.b0(raw)`, passing null when that returns true. The SMS branch builds an empty-argument map from `G2.v_2.d`, wraps each template argument in `F2.l_2`, passes an `F2.l_2[]` to `translator.translate`, and routes any failure from `startActivity` into `G2.m_2.G(th)`. The search branch measures `b3.k_2.t0(query.text)` against a length of 3. None of these names say what they are, and the comments have to repeat them verbatim.

From how they are used, these names are the standard library's pieces. `F2.B_2.a` is the unit singleton. `F2.l_2` is a two-field pair, and in DocumentPicker its `.d`/`.e` fields are read as first and second. `G2.v_2.d` is the empty map passed as "no args". `b0` is the blank test and `t0` the trim. `G2.m_2.G` builds a failure value that nobody reads, the pattern `runCatching` leaves behind. In the sibling classes, `F2.f_2(0)` is the exception thrown from an exhausted `when`. So the fix is to name them `Unit.INSTANCE`, `Pair`, `MapsKt.emptyMap()`, `StringsKt.isBlank`, `StringsKt.trim`, `ResultKt.createFailure` and `NoWhenBranchMatchedException`, and add the matching `kotlin.*` and `java.util.Map` imports.

I could instead wrap each odd name in a small local helper with a readable name. That would add a layer without removing the confusion, and the standard library already has exact, well-known names. The same reasoning covers the other files that touch these helpers. DriverProfileContent, DocumentPicker, TripDetailsContent and ScreenContent get the same substitutions. In DocumentPicker, the pair reads become `getFirst()`/`getSecond()`, since field access through `.d`/`.e` no longer fits a real `Pair`. The `Translator.translate` and `format` signatures, and `JsonFactory.readDocument`, must accept or return `Pair` and `Map`, so those declarations probably need the same treatment and still need a look.

Several details need care so behaviour does not drift. The text check in case 0 keeps its sense: blank text becomes null, anything else passes through unchanged and untrimmed. The search guard still trims only for the length test, and the strict `< 3` stays, so exactly three non-space characters still launch a search. Its comment still says "after t0", which I will want to reword to say trimmed. In the SMS branch, the reassignment of `unit` inside the try and the plain return from the catch stay as they are. A missing SENDTO handler must still return normally, with the created failure discarded. The raw `Map`/`Pair` types mirror what is already passed and add no generic checks that could change dispatch.

The comments move along with the code. The case 0 comment now names `StringsKt.isBlank`, and the SMS comment now says failures go to `ResultKt.createFailure`. That keeps each comment's explanation in step with the call it describes.

A test should pin the unchanged behaviour. For case 0: blank, whitespace-only, and non-blank text, checking that null is passed only for the first two and that a null fare gives a null amount. For the search action: a query with fewer than three characters after trimming, and one already submitting, should launch nothing, while three trimmed characters, padded or not, should proceed. For the SMS action: the body is built with all six named arguments, with missing plate and driver name falling back to the unknown and no-name strings. A `startActivity` that throws should still return `Unit.INSTANCE`. A DocumentPicker test should confirm bytes and mime type come from the pair in the right order.